When an RTF paragraph's list-level group contains \pnrestart, the paragraph is treated as starting a different list from the neighbouring paragraphs with the same numbering settings. It should not. Paragraphs that follow a restart with identical settings should stay in the same list, with numbering restarting but the list itself continuing.

Right now handleControlWord appends every control word id to the settings buffer, and that buffer is what tells lists apart. So a group carrying \pnrestart (id 892) produces a different settings string from an otherwise identical group without it. The paragraph after a restart then lands in a new list, and the paragraphs after it that lack the restart word fall back into the earlier one.

I will leave 892 out of the settings string and update the field comment to say so. That is simpler than stripping it later wherever the string is compared. The switch still sees the word, so any restart handling keeps working. Whatever consumes the restart flag probably still needs a look. A test should check that paragraphs before and after a \pnrestart with the same other words end up in one list and that the numbering restarts.